The rename dialog for a newly added doorbell sub-device takes its parameter under the opaque name `s2`. That hides what the value is and makes the dialog logic harder to follow. The parameter needs a name that says it is the reported sub-device. Behaviour must not change.

`showSetNameDialog` takes a `ReportedSubDevice` called `s2`. The only place it uses that value is the confirm handler. There it passes `s2.chnNum` to `subDevManager.modifySubDeviceName` together with `deviceId` and the chosen name. If the field is empty, the chosen name falls back to `defaultName`. The name `s2` tells a reader nothing, and nothing in the method explains it. I am renaming it to `subDev`, which matches the nearby local `newSubDevName`.

This is a pure rename inside one method, so the work is to update the declaration and the one reference in the click listener. The parameter is final, and the anonymous listener captures it, which stays fine after the rename. Callers pass the argument by position, so they do not need to change. Other odd names in the class probably deserve the same cleanup, but I'll check each separately. No new test is needed. The existing flow should still send the same channel number and name.